The `ParticleLayer` flag that switches child particles from their normal placement to an even, evenly spaced arrangement is called `clipEnabled`. Nothing in its use clips anything, so anyone setting up an effect is misled about what it does. Please rename it to `evenLayout` so the name says what it controls, and update every preset, effect and test that sets it.

In `ParticleSystem`, the `clipEnabled` flag on the owner's `ParticleLayer` picks the regular, even placement over the default. When spawning with shape 3 it reads the system's `segmentLength` to work out spacing. In the position switch on `TypeCodeMapper.map(shape)` it drives three cases. Case 0 centers a row on zero or builds a grid. Case 1 builds concentric rings, each holding 5 more points than the one before. Case 2 spaces points along X at `(index + 0.5 - count/2) * spacing` with Y at zero. None of this masks or cuts off output, so "clip" describes the wrong thing. I am doing a pure rename rather than adding a second flag or an alias, because a parallel field would leave two names for one behavior. Every branch condition keeps the same logic.

The field is public and set directly from many places: the bubble shooter activity, several preset factories, `BubblePopEffect`, `LevelScene` and `ParticleLayoutsTest`. Every one of those assignments has to move to `evenLayout`, or the build breaks. Other files still need a search for stray uses, including any reflection or serialized config that refers to the old name as a string. The existing layout test, such as the one-column check for a narrow grid, should keep passing unchanged apart from the field name. That confirms the placement is the same.